The shake service no longer lines up with the reworked music service or with the shake screen. It still expects the old music-player binder type and calls shake-screen hooks under their old names. Shaking should again restart the screen's animation, vibrate and, in light mode, toggle the light. Music control should keep working too.

Right now the service keeps `natureBinder` typed as `MusicPlayer`, and `SharkeServiceConnection` casts the bound `IBinder` to that type. The music package now exposes a `NatureService` whose binder is probably `NatureBinder`, so that cast and field type have to become `NatureBinder`. Otherwise the build breaks, or binding fails with a cast error. The same retyping goes into the connection class and into `AlbumArtUtils.musicService`, and `MusicDetailActivity` moves to `NatureBinder` as well. Keeping a `MusicPlayer` adapter around instead would only leave two names for the same binder.

The shake path also calls `SharkeActivity.onShakeDetected()` after vibrating, and `onLightToggled()` in `sharke_mode` case 0. I will point these at the activity's `restartAnimation()` and `clearState()`. I still need to check that both are static there and do the same job. `natureBinder` still stays null until the service connects, so any use of it needs a look for null guards. A test should check three things: that binding gives a usable binder, that a shake vibrates and restarts the animation, and that mode 0 toggles the light and clears the activity state.